The image preview screen asks for storage permission before it saves a picture. It does this through a local `permission` package made up of `PermissionHelper`, `PermissionRequest`, `Action` and `Rationale`. Other screens, such as the roster import, one-to-one chat and group chat screens, each call their own wrapper with differing method names. The wanted outcome is that every screen uses the same third-party AndPermission library, so permission handling behaves the same everywhere and only one API is maintained. The rationale dialog, the silent ordinary denial and the settings prompt for a permanent denial must all keep working as they do now.

In the preview activity today, when a storage permission is needed, the code calls `PermissionHelper.with(this).runtime().permission(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` with a `Rationale<List<String>>`. The rationale callback stores the `PermissionRequest` it receives in a field, so the dialog buttons can resume or cancel the request later. The denied action checks `PermissionHelper.hasAlwaysDenied` and shows the ALWAYS_DENIED dialog only for a permanent denial. The companion screens are moving to `com.yanzhenjie.permission`, and this file has to follow or it will keep the old package alive.

The API shapes mostly match, so this is a swap rather than a redesign. I import `Action`, `AndPermission`, `Rationale` and `RequestExecutor` from the library and drop the local imports. The `permissionRequest` field becomes a `RequestExecutor`, and so does the `showRationale` parameter. The builder chain keeps `runtime().permission(...).rationale(...)` and just starts from `AndPermission.with`. The permanent-denial check becomes `AndPermission.hasAlwaysDeniedPermission`. I am not adding any wrapper of my own, because the point is to remove those.

Other code in this file probably still calls methods on `permissionRequest`, such as a proceed or cancel from the dialog buttons, and perhaps a settings launch. The other screens turn `proceed()` and `confirm()` into `execute()`, and their settings path into `runtime().setting().start(code)`. This file needs the same check, because any leftover call to a name `RequestExecutor` lacks will not compile. The `onAction` signature of the denied action is unchanged. A test should pin down three outcomes. A first denial shows no dialog. A permanent denial shows the download dialog. Confirming the rationale dialog resumes the stored request.